Two comments in the live wallpaper pager refer to "UrlPlayer.instance" as the shared player. That no longer matches how the shared player is named or reached. The comments should name it as UrlPlayer, so readers of the playback and pause logic aren't pointed at an accessor that doesn't fit.

The pager keeps neighbouring pages alive. Playback starts only when a page's surface is ready and its imageId matches the selected wall. In onPause, stop() runs only when wallViewModel.wall.value?.imageId equals this page's imageId, so an off-screen neighbour pausing doesn't kill the visible video. Both comments explain this by calling the shared player "UrlPlayer.instance". That accessor name is probably stale now, and it would send a reader looking for something that isn't the real way the player is referred to. I'm only rewording to "UrlPlayer" and leaving the logic and the reasoning in the comments as they are.

The billing repository's KDoc gets the same kind of fix alongside this, naming removeKeys instead of consumeKeys. Other comments across the project that still say "UrlPlayer.instance" probably need a search too. Nothing changes at runtime, so there is no new test to write. Existing behaviour around stopping only the selected page stays as it is.